When the user leaves the pairing screen with the home key while pairing is still running, the app is meant to redirect to the mode-select screen. Today that redirect from onStop never fires. Leaving mid-pairing should reliably return the user to mode selection when they come back.

In onStop, when isTaskExecute is false, the code calls callModeSelectActivity. Per the comment, that method only navigates when isActivityStop is true. I don't see anything in onStop setting isActivityStop before the call, so the redirect probably never happens on a home-key exit. The back key, the app_name menu item, the success dialog and cancelReaction all set isTaskExecute, so those paths skip this block anyway.

I'll set isActivityStop right before the call instead of setting it true unconditionally. It should be true only when the activity isn't finishing and pairingTask is non-null with status AsyncTask.Status.RUNNING. That keeps a stop with no pairing under way, or one during finish, from triggering navigation. It needs the AsyncTask import. I still need to check where else isActivityStop is read or reset, for example in onResume, since I'm now overwriting it on every unguarded stop. A test should check three cases. Home key during a running pairing navigates. A stop with no task or a finished task does not navigate. A stop while finishing does not navigate.